In the forgot-password screen's email validation, the text from the confirm field is held in a local called `str`, which says nothing about what it is. Rename it so the validation reads clearly and is easier to maintain, with behavior left unchanged.

In the branch that runs after the earlier email check passes, the code reads `binding.confirmEdit.getText().toString()` into a local named `str`. It compiles the email regex and matches that local against it. If there is no match, it shows the `u_i_email_format_error` toast. The name `str` hides the fact that this value is the email the user typed, so a reader has to trace it back to `confirmEdit` to see that. I'm renaming it to `email` and updating its one use in `pattern.matcher(...)`.

This is purely a rename within a single block. The regex, the `matches()` call and the toast messages all stay exactly as they are, so nothing else in the file needs to change. I'll still check that no other `email` local is in scope there, since a clash would stop it compiling. A test only needs to confirm that valid and malformed addresses trigger the same outcomes as before.